Two tests in the stores job test class each build a GPS Location by hand: a provider, a latitude, a longitude and the current time, four lines apiece. The coordinates, which are the only part that differs, are lost in that boilerplate. The same tests also spell out fully qualified names like java.util.Arrays, java.util.ArrayList and android.os.Parcelable inline instead of importing them. I want both tests to read cleanly, with each device position stated as a single latitude/longitude pair. Test behaviour must not change at all.

Right now the geofence test makes a Location with LocationManager.GPS_PROVIDER, sets latitude 24.1502 and longitude 120.6601, stamps it with System.currentTimeMillis(), and hands it to ShadowPlayServicesClient.moveTo. The store-list map test does exactly the same thing for 25.0331, 121.5435. Each copy is four lines of setup, and the comment above it ("The device is at the Taichung store", "at the Daan store in Taipei") is the only thing that makes clear what the coordinates stand for. The same file also uses fully qualified names in places, java.util.Arrays.asList in a waitFor lambda and java.util.ArrayList<android.os.Parcelable> for the shop list, even though java.util.ArrayList is already imported. That looks like code pasted in without tidying.

My plan is a small private static factory, at(latitude, longitude), placed next to the other static helpers such as nextService. It builds the Location with the GPS provider and the current time and returns it. The map test can then call moveTo(at(25.0331, 121.5435)) directly. The geofence test keeps a local here = at(24.1502, 120.6601), because it probably uses that variable again further down, when play services reports entering the geofence. I won't inline it there.

I thought about moving this into a shared base class like AppJob, or adding an overload of moveTo on the shadow. That would reach into other files for something only this class uses, so a private helper in this file is enough. Keeping System.currentTimeMillis() inside the helper matters. The time stays set at the moment each location is built, exactly as it is now, so any freshness check on the fix behaves the same. The provider also stays GPS_PROVIDER.

For the imports, I'll add java.util.Arrays and android.os.Parcelable and then drop the qualifiers. The waitFor condition then compares the geofence keys against new LinkedHashSet<>(Arrays.asList("601", "604")). The shops variable becomes ArrayList<Parcelable>. Its type is unchanged, so the getParcelableArrayList call still compiles the same way. The helper's name, at, has to avoid clashing with anything static in AppJob. That needs a quick look before I settle on it.

No new test is needed, because this is a pure refactor. The existing tests pin down what matters. The geofence test still expects the keys 601 and 604 and a request to /webapi/Lbs/GetLbsList with shopId=23556. The map test still expects StoreMapFragment as the target and exactly six shops. If both pass unchanged, the helper produces locations equivalent to the hand-built ones.